When the Bluetooth pen reads an OID code, the app posts an event that carries the numeric code together with the callback string. Subscribers only need the string identifier. Reshape the event to carry just that string, so subscribers stop depending on the numeric code. Separately, the flag event posted just before the video player opens should carry an explicit true value, so listeners can tell the state apart.

In `BluetoothPenViewModel`, `onOIDcode` currently posts `PenIndexHolder(oidCode, oidCb)` through `EventBusHelper`, so every subscriber receives both the int code and the nullable string. What downstream consumers actually key on is probably `oidCb`. Carrying the int invites misuse and couples listeners to a value they ignore. I'd rather replace the event with a holder that carries only the name string, `PenNameHolder(oidCb)`, than keep the old class and leave a field unused. The name also says what the event means. Since `oidCb` is `String?`, the new holder has to accept null, and subscribers must handle a null name.

The video path is the second piece. Just before `VideoPlayerActivity.startVideoPlayer`, the code posts `PenBoolFlag()` with no value. I want to pass `true` explicitly, which means `PenBoolFlag` needs a boolean parameter, and somewhere else probably posts `false` when playback ends.

Other files change too. The params package needs the new `PenNameHolder` and a `PenBoolFlag` constructor that takes a value. Every `@Subscribe` method for `PenIndexHolder` still needs a look so it can be moved to the new type, or its events will silently stop arriving.

Tests should pin down three things: an OID callback delivers a `PenNameHolder` whose name equals `oidCb`, including when it is null, and the pre-player flag is posted with `true`.